The room-completion report `loadRoomDoneCoroutine` is still tied to the old `LiveRoomViewModel` and the old `form.ResponseParser`. The other room coroutines are moving to `LiveRoomViewModel2` and the `app.form` parser. It should move with them so room entry keeps reporting completion consistently.

Right now `loadRoomDoneCoroutine` is an extension on `LiveRoomViewModel`. It posts `roomId` and `reconnect` to `/api/room/loadRoomDone`. It parses the reply as a String through `ResponseParser.of`, logs on success and still sees the exception on failure. The sibling coroutines in this package (leave, refresh token, member list, banners, join channel) are being retargeted to `LiveRoomViewModel2`. The leave and refresh-token ones now use `app.form.ParserFactory.of` in place of `form.ResponseParser`. If this one stays behind, it extends a view model the room flow is leaving and imports a parser the rest of the package no longer uses.

I'll keep the change narrow. I swap the receiver type and the parser import, and call `ParserFactory.of<String>` with the same `typeOf<String>().javaType` argument. The request fields, logging and failure handling stay as they are. Callers that invoke this on the old view model probably need updating; I still need to check them. A test should confirm success still logs and failure still reaches `handleNetworkError`.